The text-input alert dialog always leaves its positive button enabled. For view models that can tell whether the typed text is valid, the user can still press OK with empty or invalid input, and the dialog then has to cope with it after the fact. The OK button should be enabled only while the current text is valid, and it should update as the user types.

Right now onCreateDialog builds the AlertDialog, adds the negative button when viewModel.isDialogCancelable is true, and returns builder.create(). Nothing connects the positive button's enabled state to the view model. Some view models are BaseTextInputViewModel instances that expose a validObservable. I want to subscribe to it and set the positive button's isEnabled from each value. The button only exists once the dialog is showing, so calling getButton right after create() is too early. I'll hook setOnShowListener and subscribe there, then keep the Disposable in a field.

The show listener can fire more than once, for example when the dialog is shown again. I'll guard with subscription ?: so only one subscription ever exists. I'll dispose it in onDestroy instead of on dismiss, because the fragment's dialog can be recreated while the fragment is alive. View models that aren't BaseTextInputViewModel are skipped by the safe cast and behave as before.

Two things still need a look. Does validObservable emit on a thread where touching the view is allowed? Does it emit an initial value, so the button starts in the right state? A test should check that the button is disabled for invalid text, enabled for valid text, and left alone for plain view models.